Two browsing screens can show the wrong person. In the inbox's lick list, a recycled row can keep showing, or later receive, the picture of the user who used that row before. Rows should show their own user's picture, or the default picture until it arrives. In the paid "around me" list, loading the next page can go wrong when a user from the first page comes back on it, or when someone has no username: each card must still carry its own person's name. Tests should pin both behaviours down so they stay fixed.

The lick list is built by RalnoraListAdapter. It loads each avatar with Glide into a SimpleTarget at full screen size and sets the bitmap as the view's background. Its own comment admits that nothing clears the background on recycle. A reused row therefore keeps the old user's picture until its new load finishes, and an older load can finish late onto the reused row. I am fixing that in the adapter. The view holder remembers its target and Glide.clear drops it on reuse, and the background is reset to defualt_profile before the new load starts. This suite needs a test that would fail without that fix.

To test it I need Licker0 to have a real picture, because otherwise every row shows the default anyway and the test proves nothing. I upload a small bitmap through HttpRequest.Upload_chat_image, read "image_url" from the JSON reply, and pass it as profile_pic_url in the lickSubmit call for i == 0. The other lickers get an empty URL. JSONObject throws a checked exception, so the test method has to declare throws Exception.

There are two recycle cases. In the first, I get row 0's view and immediately hand it to getView for row 1 while Licker0's load is still pending. If the pending load were not dropped, it could land on row 1 later. In the second, I get a fresh row 0 and wait until its background is a BitmapDrawable, so the picture has really arrived. Then I reuse it for row 1. In both cases the avatar's background must come from R.drawable.defualt_profile, which I check with getCreatedFromResId. Driving the adapter directly with getView is more reliable than scrolling a ListView in Robolectric, and it hits the convertView path exactly.

For the nearby paging test, I keep the user ids from addUser so I can change users after the first page is on screen. The users are spaced 0.01 degrees apart in latitude from 48.85. Setting Usera's latitude to 48.975 places her between Userm (48.97) and Usern (48.98), so the next page should repeat her. I also blank Usern's username. Her card should then fall back to her email's name, "u13", and show it as her own rather than a neighbour's. The wait now targets "Userm" instead of "Usern", since Usern no longer shows under that name. I assert that "u13" appears, with texts(paid) as the failure message so a miss shows what the list actually holds. Whatever handles the merge and the name fallback for the next page probably lives in the nearby adapter or its loader. That code still needs a look so the fix matches what this test asserts.

The premium banner check stays as it was: a paid user must not see "Go premium to see unlimited profiles" after paging.

The other fixes made alongside get their own tests in their own suites. One lets the profile detail screen leave only the distance blank when the viewer's position is missing. Another checks that the store's auto-slide stops once the activity is destroyed. In this file I only add the imports the new code needs: Bitmap, BitmapDrawable, ListAdapter, HttpRequest, JSONObject and File.